The raid and combat alerts (raid warning, raid-on or ambush, lair found, shield down, torpedo incoming and torpedo hit) each pass the same hard-coded red ARGB number into the comet notice. The UI already has a shared red colour. These alert colours should come from that shared red so they stay in step with the rest of the interface. If the palette is ever retuned, combat warnings should follow on their own. Nobody should have to hunt down six copies of a magic number.

Right now every warning path in RaiderFx calls CometClient.post with a title, a line and a duration, and the colour argument is the literal 0xFFFF6A5C. It appears in six places. The raid warning uses it with 7000L. The raid-on or ambush notice uses 5500L, the lair notice 7000L, the shield-down notice 4000L, the torpedo dodge or swap prompt 3500L, and the torpedo-hit notice 4000L. The literal is repeated, nothing names it, and nothing ties it to the colours the GUI code uses. If the interface red is ever adjusted, these alerts would quietly drift away from it.

The code itself suggests a tempting fix: pull the number into a private static final constant inside RaiderFx. That removes the duplication within this file, but it still leaves a second source of truth for "alert red". The client gui package already exposes Ui, which presumably holds the palette. So I want each of these calls to read Ui.RED directly, with an import of me.welbevik.unbound.client.gui.Ui, and no local constant at all. The durations, sounds, translation keys and the hinted/ClientProgress logic stay exactly as they are. Only the colour argument changes.

The main edge case is the value itself. I need to check that Ui.RED is a full ARGB int with the alpha byte set, the same shape as 0xFFFF6A5C. If it has no alpha, or if CometClient.post expects a different format, the notices could turn transparent or the wrong shade. If Ui.RED is a slightly different red, the alerts will visibly shift. That is probably acceptable, and arguably the point, but it is worth a quick look in game. I also want to confirm it is a compile-time int constant and not something computed lazily that could be touched before the GUI is set up. Other handlers, ArkFx in particular, may carry the same literal. That still needs a look, even though this file is the one I'm fixing.

There is not much logic to pin down here. A useful check is a search confirming that 0xFFFF6A5C no longer appears in RaiderFx. If CometClient.post can be observed in tests, a test could fire a RAID-style cue and a torpedo-hit cue and assert that the posted colour equals Ui.RED. That would catch any path that slips back to a raw number.